In the Unit class, the ActorSpec a unit is built from lives in a public field named `stage`, and the constructor parameter carries the same name. That name suggests a level or game stage, not the per-actor template it really is, so code that reads it is easy to misread. The field should have a name that says it is the unit's template, and behaviour should not change.

Right now the constructor stores its ActorSpec argument into `stage` and then calls initialize, which reads spriteId, animSetId and kind from it. It then calls applyStageBounds, which calls load with the spec's body and options to bring in the animation sheet. The Javadoc already says the field must be set before initialize. Every one of these reads goes through the word "stage", yet the object is plainly a template describing the actor. I mean to rename both the field and the constructor parameter to `template` and to update the Javadoc sentence so it matches. A rename keeps the order unchanged: the field is still assigned before initialize runs.

A separate wrapper or an accessor would only leave two names for one thing, so a plain rename is cleaner. The field is public, so any subclass or caller that touches `unit.stage` has to move to `template` as well. I'll search the project for those uses. I'll leave applyStageBounds under its current name for now, though it probably deserves a rename later. There is no new behaviour to test. Compiling the whole project confirms no reference was missed, and an existing construction path should still load the same sprite and kind.